The register, personal-info and new-post screens store server responses in fields with misleading names. The raw response body, the error code and the server message end up in fields called things like pendingUsername, pendingEmail, pendingPassword, pendingHeader or draftTag. This makes the response handling hard to read and easy to misuse. Each field should be named for what it actually holds. Behaviour must stay exactly as it is now.

In RegisterResponseHandler, a 200 response is decoded as UTF-8 and a leading byte order mark is stripped. The text goes through JsonResponseParser.getErrorCode and getMessage. The message is shown in a Toast, and the activity finishes when the code equals "0". But the decoded text sits in pendingUsername, the error code in pendingEmail and the message in pendingPassword. A reader would assume these hold form input, which they don't. PersonalInfoResponseHandler (pendingHeader/pendingTitle/pendingFooter) and SendPostResponseHandler (draftTag/draftSubject) have the same problem.

I'll rename the fields rather than switch to local variables. Doing that in RegisterActivity, the personal-info activity and NewPostActivity gives them the same names: responseText, errorCode and message. Locals would be the neater fix, but the handlers write to activity state today, and I'm not sure nothing else reads those fields, so that would still need checking first. NewPostActivity already has a message field, so I only rename draftTag and draftSubject there and keep draftBody. Before renaming, I need to check that nothing else in these activities reads the old names, especially anything that really did treat pendingUsername as a username. This is a pure rename, so no test needs new assertions. Compiling the project and running a quick register, profile-load and post flow should confirm that the toasts and finish behaviour don't change.